The Senamhi JSON import skips incomplete entries. Nothing checks that a skipped entry's fields stay with that entry. If a date from one incomplete entry carried into the next entry, and that next entry lacks its own date, the next entry would be imported with a timestamp it never had. That would quietly corrupt the time series. I want this case pinned by a server-side import test.

ImportSenamhi reads a JSON array of objects with N_IDSTATION, N_IDVAR, D_DATADATE and N_DATA. It imports only entries that have all the fields it needs. The risk is in how the parser gathers those fields. If it keeps them in state that lives across entries and only clears it after a successful import, a skipped entry can leave a value behind. The next entry could then borrow that value. I need to read the parser's reset logic to confirm it starts each entry from scratch. No parser change is planned alongside the test, so I expect it already does, and the test mainly guards against regressions.

The test serves three entries. The first is complete at 02:00 with value 0.75. The second has a 03:00 date but no N_DATA. The third has N_DATA 0.5 but no D_DATADATE. Only the first should be imported. The assertion looks at the TimeSeries row for moduleInstanceId 'ImportSenamhi'. The column that tells the two outcomes apart is endTime: it must stay at 02:00. If the third entry had picked up 03:00, the row's end time would move to 03:00, while maxValue would still read 0.75 either way. The test should also fail if a second row appears.